Environment-variable placeholders such as %envPATH% in the old-style constant replacement (sstrReplaceConstantsBis20151013) do not work. The variable's value should be substituted with backslashes turned into forward slashes. A placeholder naming an unset variable should disappear rather than break the replacement.

Today every placeholder pattern in the loop is matched with objHitXnMatcher.blnContainsInt. That fits the counter patterns, which capture integers, but the environment pattern (pp == 4) captures a variable name, so it probably never matches or captures nothing usable. As a result, %envNAME% is never replaced. I'll keep blnContainsInt for the other patterns and switch to blnContainsString only when pp is 4. That is narrower than changing the matcher for everything.

There is a second problem once matching works. When System.getenv returns null, strDaytextCounterpieceForReplacement stays null. Because the loop is while (true) and only stops when nothing matches, a placeholder left in the string would be found again on every pass. So a missing variable should become an empty string, which removes the placeholder. A test should check both cases: %envPATH% gives PATH with slashes normalized, and an unset variable vanishes, leaving only the separator.